The first-run onboarding activity is hard to read because several locals and fields have names that don't say what they hold. The lazy lookup for the nested-fragments ViewPager2 is called `imagesLazy`. The two SharedPreferences editors that store the user id and user token are called `qq` and `xx`. I'd like these renamed to describe their contents, with no change in behaviour, so future maintenance and review are easier. Related opaque names elsewhere in the app should get the same cleanup.

In this activity the lazy `imagesLazy` resolves `R.id.nestedFragmentsViewPager` as a ViewPager2, and `getViewPager()` returns its value. Nothing about it is images, so I'll call it `viewPagerLazy`. That matches its sibling `tabLayoutLazy` and the accessor. In the token-saving block, `qq` and `xx` are editors from the "newuserr" preferences. One stores the encrypted user id under `userId_Tag[1]` and the other the encrypted token under `userToken_Tag[1]`. I'll rename them `userIdEditor` and `userTokenEditor`.

I considered merging them into a single editor with one apply, since they hit the same file. The comment already documents that there are two editors, each applied, and merging would change the write sequence. This task is a pure rename, so I leave that alone.

Both fields are private or local, so nothing outside the file should break. `getViewPager()` keeps its name and return type, so callers, probably the nested fragments, are unaffected. I'll also rename similarly opaque locals in MainActivity's version-change block, such as `passed`, `version_code`, `mPrefs1`, `isgival*`, `editing` and `rUsHost`. That block's logic also stays as it is.

The existing comment that lazy lookups must not be read before setContentView still applies unchanged to `viewPagerLazy`. A test should confirm that after saving, "newuserr" still holds the encrypted id and token under the same keys. It should also confirm that `getViewPager()` returns the ViewPager2 once the content view is set.